The settings screens that list the user's sites and let them switch to another one don't work against the shared toolbar base activity. They expect the screen to provide several things: the database, the analytics tracker, the toolbar color, a progress indicator, a way to close itself, and the site-switching operations. The base activity doesn't offer these under the names those screens use. As a result, choosing a different site from settings can't be carried out. Switching should work end to end: look up the stored token, make the site selected, point the session at it, and tell other screens to reload their site lists.

The toolbar-to-parent base activity already carries the injected pieces a screen needs. These are a synchronous DB wrapper with a second wrapper field behind it, an analytics tracker, a resolved toolbar color value, preferences, `finishActivity` and `setProgressVisible`. The settings code probably reads these through different names, such as `database`, `tracker`, `analyticsContext`, `toolbarColor`, `finishScreen` and `setLoading`. It also expects helpers for the site switch itself. Those names don't exist, so the screens can't use what the activity already has. Other settings-related pieces are being lined up at the same time, such as the rows built by `SiteUtils` and the row pulse runnable that reaches into `SettingsActivity`, so this base class is the remaining gap.

I'd rather expose the existing values under the expected names than rewrite every settings call site. The callers stay as they are, and each new member is a plain getter or a one-line forward. For `database`, I prefer `synchronousDBWrapper` and fall back to `dbWrapper` when the first is null, so a screen with only one wired still gets a working store. I'll do the same for the refresh flags, using `sharedPrefs` and then `preferenceStore`.

The switch has four parts, and I'll keep each as a small nested class so its responsibility is readable. The site store reads the token for an e-mail from the DB and marks a site selected through `SiteUtils.setSelectedSite`. The selector writes the API url, bearer token and site id (stored as a string) into the `SelectedSite` singleton and saves it to preferences. The endpoint reports the build's API url from `AppConstants.apiUrlType`. The refresh flags put a boolean under a key, which is how other screens learn to reload sites. These wrappers hold no state of their own, so building a fresh one on each getter access is harmless. I need to add the imports for `Site`, `AppConstants`, `SelectedSite`, `SiteUtils`, `SynchronousDBWrapper`, `PreferenceStore` and `AnalyticsTracker`.

Edge cases: `getToken` may return null for an e-mail with no stored token, and the selector passes that null straight through. The caller still needs a look to confirm it handles a missing token before switching. The tracker getters are nullable, so callers must tolerate a missing tracker. Tests should pin down several things. The database getter should fall back when the first wrapper is null. `selectSite` should set the url, token and stringified id on `SelectedSite` and persist them. `post` should write the given boolean under the given key. `setLoading` and `finishScreen` should forward to the existing progress and finish methods.